The TV UI library we depend on has renamed several calls: the focus-border builder's color option, the focus-scale factory, the retry-listener setter on the loading helper, and the tab/pager listener classes. Our fragments and the home activity still use the old names. Callers need updating so the app builds against the current library, with focus and retry behaviour unchanged.

Right now this fragment builds its focus border with `asColor()`, registers retry handling through `setRetryListener`, and scales the selected item with `FocusScale.of(1.0f, 1.0f)`. Those names don't match the library API we now target. Its equivalents are `colorMode()`, `setOnRetryClickListener`, and `FocusScale.create`. The callers are inconsistent in other ways too. Some use `setOnRetryListener`, and one uses `OptionsFactory.get`. So I can't just alias one old name. I'll move every call site to the single current spelling rather than adding a compatibility shim that keeps the old names alive.

The arguments stay exactly as they are: a 3 dp border width, a 1.0 scale on the subject and history lists, and 1.2 elsewhere. Init order stays the same too, since `initFocusBorder` must still run before the list setup. The same rename goes through the purchased, free-album, history, category and radio fragments, plus HomeActivity. There, `defaults()` becomes `withDefaults()` and the tab/pager listener classes get their longer names. Other files probably need the same sweep, so I'll search for every old identifier. The key check is a clean compile. A quick manual check on the device should confirm that focus scaling and retry-on-reconnect still behave.